The date-input validation lambda treats the validator's selectable-dates object as a generic TimeRange and calls isSelectable on it. The value is really Compose Material3's SelectableDates. The check should use that type and its own predicate, so that unselectable typed dates are reported correctly.

Today FormatValidationLambda reads validator.selectableDates as a TimeRange. It null-checks it with getClass(), then asks isSelectable(parsed.utcMillis). When that returns false, it builds an error message from the formatted date. Elsewhere the same object is passed around under the same generic type: DispatchLambda2 casts its tag slot to TimeRange when building an IdSource, and ComposableSurface stores it as a TimeRange field. The actual contract is androidx.compose.material3.SelectableDates, and the method that matters is isSelectableDate. So I want to type the local as SelectableDates and call isSelectableDate with the parsed UTC millis.

A local cast here is not enough. The validator's field type probably needs to become SelectableDates too, and I'll check that. The construction sites and ComposableSurface have to move to SelectableDates in the same step, or the types won't line up. The year-range check stays ahead of this one, so an out-of-range year still produces the out-of-range message first. A test should type a date that lies inside the year range but that a SelectableDates rejects, and expect the formatted-date error. A date it accepts should produce no message.